The dashboard consumer in the child dashboard still treats the fragment's dashboardAdapter as the old DashboardAdapter type. It also reads the internet usage list through a field named internetUsageAdapter. The fragment's adapter is now ChildDashboardAdapter, and that class exposes the internet usage list under a different name, so the consumer no longer compiles against it. The consumer needs to work with the current adapter so the dashboard items, history, internet usage and rewards show up again.

In its default branch, the consumer submits the dashboard list to childDashboardFragment.dashboardAdapter. It then keeps re-reading that adapter to hand the history, internet usage and reward lists to the nested adapters, after a NullChecks.checkNotNull on each list. It imports DashboardAdapter, types its local as DashboardAdapter, and calls adapter.internetUsageAdapter.submitList. ChildDashboardAdapter declares the usage list as usageListener, a public nullable InternetUsageAdapter. Its rewardAdapter is also becoming public, so the consumer can reach it. The fix is to import ChildDashboardAdapter, retype the local, and send the internet usage items through usageListener.

I could cast or keep an alias to the old type, but retyping keeps the consumer aligned with the fragment field. The fragment is gaining lowBatteryDevices, rewardItems and internetUsageItems, which the consumer reads. usageListener is nullable, and I keep the existing direct call without adding a null guard. That means a missing usage adapter still throws, while, per the existing comment, the history adapter is skipped when null. That difference is worth checking before I rely on it. The history and reward calls should be checked against ChildDashboardAdapter's members too. A test should confirm that emitting a list submits it to the main adapter, and that internetUsageItems reach the usage adapter's list.